The number formatting routine that renders results in scientific notation is hard to read and review. It uses a meaningless parameter name, opaque temporaries such as t0, t1, t2, t3, z and t, and raw hexadecimal casts for the superscript characters. This makes it hard to tell which value is the exponent and which is the mantissa, or which glyph each case emits. I want the method made readable and self-explanatory so future fixes can be checked with confidence. Every formatted string must stay exactly as it is today.

Right now formatInScientificNotation takes a Double named paramDouble and chooses a format by a chain of range tests. Zero and the ranges between the 1.0E5 and 1.0E-6 bounds go through df1 or df2. Values below -1.0E5, between -1.0E-6 and 1.0E-6, and above 1.0E5 go through a scientific-notation block. That block computes t0 as the log10 of the absolute value and floors it into t1. It raises 10f to t1 to get t2, divides to get t3, and turns (long) t1 into a string z. It then builds t by appending nf.format(t3), "×10", and a superscript for each character of z. Everything that falls through the chain, which the header comment says is only 1.0E5 itself and NaN, is formatted with df1.

Nothing is broken. The problem is that the names hide the meaning. t1 is the exponent and t3 is the mantissa, but you only learn that by tracing the arithmetic, and the inline comment in the first block has to explain "t0 5.53, exponent t1 5" to make the example readable. The superscript cases append (char) 0x00B9, 0x00B2, 0x00B3 and 0x207b, so a reader has to recall code points to see that these are ¹, ², ³ and the superscript minus.

I will rename the parameter to value and name the intermediates by role: exponent, mantissa, exponentString and sb. t0 and t2 are each used only once, so I will fold them in. exponent becomes Math.floor(Math.log10(Math.abs(value))), and mantissa divides by Math.pow(10f, exponent) inline. I am deliberately keeping 10f and not writing 10.0, so the arithmetic stays identical. The superscript appends become char literals with unicode escapes, '\u00B9' and so on, which are the same chars. The zero test changes from paramDouble == (double) 0 to value == 0. Under numeric promotion the Double is still unboxed and compared as a double, so a null argument still throws NullPointerException at that first comparison, as the header comment says. I will also update the example comment in the first block to use the new names.

The obvious alternative is to pull the three copies of the scientific block into one shared routine, since they are identical apart from formatting. I am choosing not to do that here. A pure rename can be reviewed line against line with no behavioural doubt, while restructuring the control flow widens the review. That can come as its own step once the code reads clearly.

Edge cases must come through untouched. The branch order and every bound stay as they are: -1.0E5, -0.1, -1.0E-6, 1.0E-6, 0.1 and 1.0E5. That means 1.0E5 and NaN still reach the final df1 branch, and negative infinity still hits the isInfinite check and is printed directly by nf. Small magnitudes produce negative exponents, so the '-' case and the default case, which maps a digit to '⁰' plus the digit, must behave as before. The continue statements inside the switch stay, so no case falls through.

No other file needs changing, because the method's signature type and behaviour are the same and only the parameter name differs. A test should pin current outputs across each branch: 0, a value just under 1.0E5, exactly 1.0E5, -340000 (which the comment says gives "-3.4×10⁵"), a value near 1e-7 that needs the superscript minus, an exponent containing 0 or 4 to 9, both infinities, NaN, and null expecting NullPointerException. I would capture these strings before editing and assert that they are unchanged afterwards.